The callback adapter in the bluetooth app package handles content insertion from the IME, window-inset propagation and view class matching. It is very hard to read or maintain. It refers to helper types and methods only by short, unclear names such as single letters with numeric suffixes. Nobody can tell at a glance which interface method is being implemented or what a field holds. I want this code, and the neighbouring adapters that share these types, to use descriptive names that match the familiar AndroidX concepts they model. Behaviour must stay exactly the same.

Today DispatchAdapter implements interfaces called view.LibraryLoader and J3.c_2. The first has a method applyInsets taking an InsetsSnapshot. The second has a method named d(View). The content-commit path casts its target to G.h_2 and calls u(), s(), l(), t() and w(). It builds either a TypedWrapper or an E.e_2 typed as E.d_2, sets fields b and c, then calls h, d and b. The inset handler reads H.f_2 fields b, c and d and pushes values into H.c_2 items through c and d before calling c(). None of these names says what it is. The logic matches well-known AndroidX patterns: InputContentInfo permission requests, ContentInfo builders, WindowInsets listeners, and a view predicate over a Class array. So the problem is purely one of naming, and the fix is to rename toward those concepts.

I'm keeping every control path as it is. On API 25+ with bit 1 of the flags set, requestPermission still runs, and a failure still logs and returns false. The parcelable input content info is still copied into a fresh bundle under the same key. The clip is still built from the description and content URI. API 31+ still goes through TypedWrapper kind 2, and older levels still fill the compat builder's clip and source with 2. The result is still true only when ViewCompat.performReceiveContent returns null. The inset handler still computes the max of type masks 519 and 64 for the visible and ignoring-visibility variants. It still acts only when either value differs from what is stored, and it still walks the listener list from last to first.

The interface renames cannot stay local. LibraryLoader becomes OnApplyWindowInsetsListener and its method becomes onApplyWindowInsets. That means TaggedAdapter in the media package has to switch its implements clause and override at the same time. It also has to change its padding code, because the new Insets type exposes left and right where the old padding type exposed start and end. I should check that setPaddingRelative still receives the values it used to. TypedWrapper implements the builder and content-info compat interfaces, so its a, b, d, e, g, h, i and k methods must become getClip, build, setExtras, getFlags, getWrapped, setLinkUri, getSource and setFlags. Its E.c_2 static helpers route to the API 31 helper class. Other implementers of these interfaces probably exist and still need a look.

I considered a lighter approach: only adding comments to the existing short names. I'm not doing that. The names leak through every cast and call site, and comments would drift. Renaming to the AndroidX vocabulary also makes it obvious where behaviour should match the library. One choice I'm making deliberately is to use androidx.core.graphics.Insets directly rather than keep a project-local padding type. That is what pulls the start/end to left/right change into TaggedAdapter.

Edge cases mostly concern keeping semantics through the rename. The predicate formerly called d, now test, must still return false for an empty Class array. The inset comparison must still use equals against the stored values, so identical insets trigger no listener callbacks. The build() call on the compat builder must still reach the same construction path on both API branches.

A test should pin down behaviour rather than names. When onApplyWindowInsets gets insets equal to the stored pair, no listener's onInsetsChanged fires. When they differ, every listener receives both values and is notified in reverse order, and the insets object comes back unconsumed. The commit path should return false when requestPermission throws, and true exactly when performReceiveContent yields null. The view predicate should match on any listed class and reject an empty list.